Adapters built on ActionItemBinder override hooks named with single letters, `d` for binding and `f` for creating holders. These names say nothing, and one adapter already uses different names. Every adapter, this rank-group one included, should override the same clearly named create and bind hooks.

PersonRankGroupAdapter overrides `d(holder, item)` to fill in the title and adjust the LinearLayout params of tv_main. It overrides `f(inflater, parent)` to inflate item_person_rank_filter_group and wrap it in a PersonRankGroupHolder. Nothing in the class says which hook does what. Sibling adapters such as NegativeItemAdapter, HotelLogAdapter and QandAChildAdapter use the same opaque pair. ReceiptImageAdapter instead uses `bindViewHolder` and `createViewHolder`. So the base class contract is unclear and applied inconsistently.

I am renaming the hooks to `onCreateViewHolder` and `onBindViewHolder`, which match the RecyclerView convention readers already know. The method bodies stay exactly as they are. This only compiles if ActionItemBinder declares the abstract methods under the new names, so the base class and every subclass have to move together. ReceiptImageAdapter moves as well. Any caller invoking `d` or `f` directly probably needs updating too, and that still needs a look. A test should confirm that binding a PersonRankGroupItem still sets the title text and that creating a holder still inflates the expected layout.